The data component's disk cache still depends on the in-house disk store and the common error logger. This module is being untied from those shared packages: its JSON codec is already moving off them. While the disk cache keeps those imports, the module cannot drop those dependencies. The cache should work on a widely used disk LRU library and log through the app's logging package. Nothing a caller sees should change: a read, a presence check and a save still return the same results, and the write time is still stored next to each JSON value.

DiskCache opens a DiskStore with two values per entry. Slot 0 holds the JSON and slot 1 the write time. A read takes a Reader, hands `getInputStream(0)` to the codec, then closes the snapshot. `contains` delegates to the store's own `contains`. A save gets an Editor from `write`, streams the JSON into `newOutputStream(0)`, puts the timestamp with `setMeta(1, …)` and commits. It aborts on an IOException. Every failure goes to `ErrorLogger`. The only reason to touch this class is those two imports, so the structure and return values should stay as they are.

I am moving to Glide's `DiskLruCache` because its `open(dir, appVersion, valueCount, maxSize)` signature matches, which makes this a near one-for-one swap. Its API is file-based, though. `get(key)` returns a `Value` that holds files, not open streams. So I open a `FileInputStream` on `getFile(0)` and leave closing it to the codec, which closes its source in a finally block. There is no snapshot left to close, so that part of the comment goes. On the write side, I wrap `editor.getFile(0)` in a `FileOutputStream`, and `set(1, …)` stores the timestamp. Each index probably has to be written before `commit` for a new entry, and both are written here. Logging goes through `Logger.e(e, "DiskCache")`, with the plain-message form for the save status line.

The library has no presence check, so `contains` becomes `get(key) != null`. That is probably a little heavier than before, since a get likely counts as a read for the LRU order. It is still inside the same try/catch. A file can disappear between `get` and opening the stream. That surfaces as a FileNotFoundException, which is an IOException and is caught, so the read returns null. `edit` can still return null while another edit of the key is open. That falls through to the existing tail, whose comment mentions `write` and should now say `edit`. If `open` fails, `diskLru` stays null and every call short-circuits as before.

The module's build still needs a look: it must gain the Glide disklrucache artifact and the logging package, and drop the old ones. A test should pin down four things. A saved value reads back equal. `contains` is true after a save and false for an unknown key. Slot 1 holds a parseable timestamp. A cache whose directory cannot be opened returns null or false without throwing.